The Google sign-in path in the login screen calls Google Sign-In and Firebase Auth through short, unclear names such as `GoogleSignInOptions.f`, `.a(...)`, `.b()`, `l.a(...)`, `task.b()` and `firebaseUser.a()`. These names are not part of the libraries' documented API, so the screen is hard to read and probably does not build against the published SDKs. Google login should call the documented methods, with the same flow and results as today: the same options, a sign-out before the chooser, a Firebase credential built from the ID token, and the Firebase UID used as the third-party openId.

Today `loginWithGoogle` builds a `GoogleSignInOptions` from the constant `GoogleSignInOptions.f`. It then calls `.a(...)` with the web client id and `.b()` before `build()`, and calls `googleSignInClient.b()` before launching the sign-in intent with request code 1001. `firebaseAuthWithGoogle` builds its credential with `l.a(acct.b(), null)`. `onFirebaseSignInComplete` branches on `task.b()`. `onFirebaseUserReady` reads `firebaseUser.a()` and `firebaseUser.g()`, and `onActivityResult` logs success based on `Auth.h.a(data).b()`. None of these names say what they do. I expect a compile failure against the public Play services and Firebase artifacts, and reading the code is guesswork.

Matching each call to the documented API by its argument types and role gives one answer for each. The options constant that takes a client id and then a no-arg call is `DEFAULT_SIGN_IN`, followed by `requestIdToken(...)` and `requestEmail()`. The client call made before showing the chooser is `signOut()`. A credential built from an account string plus a null access token is `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`. The task check is `isSuccessful()`. The user's stable id and name are `getUid()` and `getDisplayName()`. The intent result check is `Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess()`. The `com.google.firebase.auth.l` import gives way to `GoogleAuthProvider`.

I could also change the result check to use the `Task` that `getSignedInAccountFromIntent` already returns, since it sits right there, or drop the deprecated `GoogleSignInApi`. I'm not doing that. The goal is to keep behaviour the same, and rewriting the result handling would mix a renaming with a logic change. The ID token matters for edge cases: without `requestIdToken`, `getIdToken()` returns null and the Firebase credential fails, so that call has to keep the web client id string. The pre-emptive `signOut()` stays so the account chooser appears every time instead of silently reusing the last account. `registerInfo.openId` must still come from the Firebase UID, because the server maps third-party logins by that value.

No other files change, but other call sites with similarly short names probably exist; those still need a look, along with the Gradle dependencies, to confirm the public SDK versions expose these methods. There is little to unit test here. The key check is that the module compiles. After that, a manual sign-in run should confirm three things: the chooser shows up, a successful Google login reaches `loginThirdParty` with a non-empty openId equal to the Firebase UID, and a cancelled sign-in logs the error branch instead of crashing.